The scan icon at the entrance of the add-device home page does nothing useful today. Tapping it should route through the scan module and open the camera scan page with the keyboard entry shown. That lets users add a device by scanning its QR code.

Today the home activity handles the category search, and the existing test already checks that `startCategorySearchForResult` starts `CategorySearchActivity`. The scan entrance has no working route to a camera scan page. I want `openCameraScan` to go through `UrlRouter` to the scan module rather than start a class directly. That keeps the activator module decoupled from the scanner. The scan module then calls `ScanQRCodeManager.openScan`, which starts the page by its class name, `com.calverex.smart.mlkit.qrcode.activity.CaptureActivity`, because that ML Kit library isn't complete in this build. A decoded result goes to `ScanPresenter`, which sends pairing actions on to the "scan_parse_qrcode_device_bind" route. It restarts the scan on an empty code, a parse failure or an unsupported code.

The test calls `ThingWrapper.init` so routing works under Robolectric, then idles the looper after setup and again after the call. Routing may start intermediate activities, so it drains every started intent. It should pin down that exactly one intent targets the capture page by name, and that this intent carries `isShowKeyBoardItem` set to true.